In the in-app web view, tapping a phone link on a device with no dialer, or a Word document link with no suitable viewer, crashes the app. Word links are also handed off with the PDF content type, so viewers open the wrong thing. Missing handlers should fail quietly, and .doc/.docx links should open as Word documents.

In the activity's URL-handling override, the tel: branch builds an ACTION_DIAL intent and calls startActivity bare. The doc branch does the same, with a comment noting that, unlike the PDF branch, it has no catch. So any device without a matching activity throws ActivityNotFoundException out of the web view callback and takes the app down. The doc branch also sets the type to "application/pdf", probably copied from the PDF branch, so resolution targets PDF readers rather than Word apps.

I wrap both startActivity calls in a try/catch for ActivityNotFoundException and log it with System.out.println, matching what the PDF branch does per the comment, rather than adding a chooser or a toast. That keeps the behaviour consistent and the change small. Both branches still return true, so the web view does not try to load the link itself. For the MIME type, I pick the OOXML word type when the URL contains ".docx" and "application/msword" otherwise. A contains check could misfire on query strings, but it is enough for what this branch matches. A test should confirm that with no handler installed, tel: and doc links return true without crashing. It should also confirm that a .docx URL gets the OOXML type and a .doc URL gets msword.